In the auth check callback, the presenter looks up its weak view reference twice: once for the null check and again for the call. If the view is collected between the two lookups, the second lookup returns null and the callback crashes. The callback should deliver its result only to a view that is still present, and never fail this way.

In onAuthSuccess, each branch calls viewRef.get() for the null check and then calls viewRef.get() again to invoke onAuthorised or onAuthLimit. Because viewRef is a weak reference, the referent can be cleared between those two calls. The guard then passes, but the second get() returns null, which leads to a NullPointerException. This is a classic check-then-act race on a weak reference.

The fix is to call viewRef.get() once, at the top of the callback, into a local AuthView, then null-check and call through that local. A strong local keeps the view alive for the rest of the method, so the check and the call see the same object. I do it once before the isAuthored branch rather than in each branch, since both branches need it. Behaviour stays the same otherwise: the same log lines, the same arguments (createChecked still passed as needAuth), and nothing happens when the view is gone. Other callbacks in this presenter probably use the same double-get pattern and still need a look. A test should check that a cleared reference causes no call and no crash, and that a live view receives the right method.